Product search in the list misbehaves after the first query. Later searches seem to look only within the previous results, and clearing the search box may not bring back every product. Each query, including an empty one, should match against the complete product list, so users can search repeatedly without reloading.

Today `performFiltering` writes its result straight into the field `filterListFull`, both in the empty-key branch (set to `product`) and after building `lstFiltered`, and then returns that field in `FilterResults`. That field is probably meant to be the untouched master copy, and the matching loop probably reads from it. If so, every query overwrites the source the next query searches, so results narrow from one search to the next. Also, `product` is probably the list `publishResults` replaces, so an empty key would copy a filtered list back into the master. On top of that, `performFiltering` runs off the UI thread, so changing shared adapter state there is risky.

The fix is to keep the result in a local variable and return it, leaving `filterListFull` untouched. I am not moving the assignment into `publishResults`, since the master list should never change just because a filter ran. I still need to check what the loop iterates over and whether the empty-key branch should return `filterListFull` and not `product`. A test should filter "bolt", then "nut", then "", and check that each result is taken from the full list.